The profile-completion screen and other user-center code expect the user helper in the utils package to answer several questions it cannot answer today. They need to know whether the signed-in account is a mobile one, read the stored avatar URL, get the cached avatar file's name, and sign the user out. Sign-out should clear the login flag and every stored User_* value, so no stale account data lingers.

Today UserManager in the utils package keeps the signed-in user in the User_* preferences together with the is_login flag, and getUser rebuilds a User from those keys. That covers reading and saving, but not the other things callers now ask of it. PerfectActivity, for example, calls UserManager.getCacheFileName now that its imports point at the utils package. I want a mobile-login check that holds only when the user is logged in, User_mobile is non-empty, and User_email has no "@". An accidental non-email value in User_email then does not disqualify a mobile account. getLogoUrl just returns User_picUrl. getCacheFileName takes the file name from PathUtils.getAvatarPath for the current user's id, so it matches the path the screens already load avatars from and does not invent a second naming rule.

For logout I take a Context rather than always using SSXApplication.instance, so tests and activities can pass their own. I write is_login false and remove each User_* key in one editor and apply it once. Removing the keys, rather than writing empty values, makes later getString calls fall back to their defaults. The key list must match the keys getUser reads. PrefUtils.prefs needs checking to confirm it returns the same SharedPreferences file. A test should sign in, call logout, then assert that isLogin and isMobileLogin are false and that User_id reads back as the default.